The shared-dependency providers need to hand out the app's existing singletons (session, storage, timekeeping, connectivity, telemetry, the SDK, dispatchers, executors and so on), but the file cannot reach those classes yet. Make them usable from the providers, with readable names, so the wiring compiles and stays understandable.

According to its doc comment, this providers file delegates most dependencies to existing singletons and builds only a few itself, such as gson() and mainHandler(). Today it imports Gson, GsonBuilder, CoroutineDispatcher and Executor but none of those singleton classes, so the providers that return the other singletons cannot refer to them. Those classes live in the `unnamed` package under short names like a44, na, zgb and nm7 that are unclear on their own. I import each one with an `as` alias that says what it is, for example AuthHelper, SessionRepository, Storage, VivaSdk, DispatcherProvider and AppExecutors. I use aliases rather than fully qualified names inside every provider because that keeps the bodies readable, and aliases are file-local, so nothing outside this file changes.

Some of these roles are guesses, such as a44 being an auth helper or bih timestamp utilities. I still need to check each target class before relying on its alias. Probably the provider functions that use these types change alongside the imports. A simple test should check that each provider returns the same instance its singleton exposes.